Pausing an MMS radio stream before its playback thread has started crashes with a NullPointerException. The pause methods assume the playback thread already exists. Calling pause early, for example right after selecting a station, should be a harmless no-op rather than a crash.

In MMSRadio, pauseAsynThread and pauseThread first call pauseAsyn or pause. They then interrupt threadMMS and join it, blocking the caller until play returns. The existing comment states the assumption outright: playThread must have run first, because threadMMS is used without a null check. If a user pauses before playThread has ever run, threadMMS is probably still null, and the interrupt call throws. The surrounding catch only handles InterruptedException, so the NullPointerException escapes to the caller.

The simplest fix is to skip the interrupt and join when threadMMS is null. With no thread there is nothing to wait for. The pause call before it still runs either way. I will update the comment to say this instead of stating the old requirement. A test should call both pause methods on a fresh instance without throwing. It should also confirm that after playThread they still interrupt and join. I should check whether threadMMS could become null between the check and the join if another thread clears it; that is probably a separate concern.